The indoor routing tests build every graph from one fixed set of points and ways, and always give edges a waittime column. Two behaviours therefore go unchecked. The router should still return the truly shortest route when it first reaches a node by an expensive way and only later finds a cheaper one. A graph whose edge mapping has no waittime property at all should still route, with durations based on walking time alone. I want tests that pin down both behaviours, so that a future change to the search or to the graph parsing cannot quietly break them.

The `graph` helper in `IndoorRoutingTest` turns the class-level `points` and `ways` into the JSON the sync endpoint serves for graph "g". It gives every node its two coordinates in ten-millionths of a degree plus four zeroed columns. Every edge gets a distance in millimetres plus three zero columns, and the edge mapping always declares "distance", "highway", "context" and "waittime". Its only parameter is `nodeAccess`. No test can build a different topology, and no test can check what happens when the waittime property is missing from the edge mapping.

The first gap is the shortest-path property itself. A best-first search that finalises a node on first sight, or that keeps a node's first cost instead of lowering it when a cheaper way turns up, still passes tests where every node's first discovery is already its cheapest. I need a small graph built so that the wrong order happens. From A, a short spur S should be expanded before P. S links to Q and R by long ways, and R is the cheaper of the two. P then reaches Q by a short way, and Q–R is shorter than S–R, so R's best cost only appears after Q is improved. I place S just south at 44.9998 and put P, Q, R and the end point to the north-east, so the distances work out that way. The test asserts that the route length equals O→A→P→Q→R→end within a metre. It also puts the path in the failure message, so a wrong route is easy to read.

The second gap is the missing waittime column. The routing code probably looks the property up by name in the edge mapping. It needs to treat an absent property as zero wait, not fail or read a wrong index. I add an `edgeWaitTimes` flag to the helper. When it is false, each edge row drops its fourth value, and the mapping lists only the first three properties with three value lists. The test routes O to Z on the default ways and asserts no error. It also checks that the summed leg durations equal the route length divided by 1.4, within two seconds. The 1.4 is my assumption of the walking speed in m/s the router uses, and I still need to confirm it in the routing code before relying on it.

I could have written a second helper or inlined JSON in each test. Extending `graph` with `points` and `ways` parameters that default to `this.points` and `this.ways` is simpler, and every existing caller keeps working unchanged. Node rows still use `points`, and edge distances still come from `meters` between the chosen points, so the new graphs stay consistent with how lengths are measured.

Edge cases to keep in mind: the new points must not snap the origin or destination onto an unintended way. The end point sits east of R, so the nearest way should be R–end. The tolerance on the length check has to stay well below the gap between the shortest route and the detour through S, or the test proves nothing. Only the tests change. If either test fails, that points to a real defect in the router, and I fix that separately.